The null-argument guards in DownloadTask, its DownloadWorker constructor and matchesAction call Intrinsics.throwParameterIsNullException, which probably no longer resolves against the Kotlin runtime the project now builds with. The guards should keep working. A null argument must still fail immediately and report the same parameter name as today, so crash reports stay readable.

Today each guard tests the argument for null. It then calls throwParameterIsNullException with a parameter name, followed by a bare throw null. Those names are "downloaderConstructorHelper", "action", "handler" and "other". In DownloadWorker the argument named helper is reported as "downloaderConstructorHelper", and I keep that string unchanged. I switch each call to Intrinsics.checkNotNullParameter, passing the argument itself and the same name. Inside these branches the argument is already known to be null, so the check always throws. The exact exception type and message format come from the runtime and still need a look. I keep the trailing throw null. The Java compiler cannot tell that the helper never returns, so the throw still ends the branch for flow analysis, for example before the final field assignments in the constructors.

Restructuring the guards into a single check per argument would also work. But the rest of the codebase is being converted in the same mechanical way, so I keep the existing shape. That way the non-null paths, such as the field assignment and Intrinsics.areEqual in matchesAction, are untouched. A test should pass null for each guarded argument and assert an exception whose message still carries the expected parameter name. It should also confirm that valid arguments construct normally.